Java screens that need to create a warehouse have no practical way to run the Kotlin warehouse-creation logic, because it exists only as a suspend extension on DevicesViewModel. They need a block they can build with plain constructor arguments and launch as a coroutine, matching the other view-model actions.

Today `warehouseCreator` is an `internal` suspend extension on `DevicesViewModel`. It takes the name, optional governorate and area ids, location, notes and an `onDone` callback, and it clears `creating` only after `onDone` has run, on success and on failure alike. From Java, calling a suspend function means passing a `Continuation` by hand, and an internal member probably gets a mangled JVM name. So Java screens cannot use it cleanly.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model and every argument, and its `invoke` simply delegates to `warehouseCreator`, so the ordering of `creating` and `onDone` does not change. It also takes a trailing `Continuation<*>?` that it ignores. This gives the same `new X(..., null)` call shape that the sibling actions now use. A Kotlin default value would not help here, because Java does not see defaults. The nullable ids become `Integer` on the Java side, and `onDone` becomes a `Function1` that must return `Unit`. The Java screens that create warehouses still need a look to switch over to this class. A test should launch the block and check that `onDone` gets the result and that `creating` ends up false.